The goods-selection grid fragment used on the sales entry screen no longer builds against the current shapes of its list adapter and its spinner popup. Assigning the selected-products list, the show-board flag and the popup title in property style no longer resolves. The same breakage shows up in the sibling goods list fragments. The fragment should compile again and behave exactly as before. Selections must stay in step with the activity's product list, including the 100-item cap. The board should show only for search results, and the stock popup should keep the stock's name as its title.

Today this fragment talks to `SalesBrevityGoodSelectAdapter` through Kotlin property syntax. In `onInit`, `fresh()` and every keyboard helper's `onConfirm` it writes `adapter?.selectList = ...productList`. After a load it writes `adapter.isShowBoard` from the activity's `isSearch`. On the stock spinner it writes `spinnerPop.title = stock.name`. Those forms only work while the targets expose them as Kotlin-visible properties. For a Java class that means a matching getter and setter, and an `is`-prefixed getter for the boolean. The accessors on the adapter and the popup have probably changed shape, so these assignments no longer resolve. The agent and self fragments have the same `selectList` writes and break the same way.

The fix is to match each call site to what the targets now expose. For the select list and the popup title, that means calling `setSelectList(...)` and `setTitle(...)` directly. I considered putting the old property forms back on the adapter and popup instead. But several related classes are being reshaped around the same time. Some move from explicit accessors to property access, like `GoodsItem.product_level` and `ContainerSellAddAdapter.id`, while others here need explicit calls. So the cleaner move is to follow whatever each target now offers rather than add compatibility shims. The board flag becomes the `showBoard` property, which is probably what the adapter declares now. I still need to check that name in the adapter before relying on it.

Nullability is the main edge case. `getGoodsListActivity()?.productList` can be null when the fragment is detached or the activity is a different type. Both `onInit` and `fresh()` pass that straight through, so `setSelectList` must accept a nullable list the same way the old property did. The show-board write sits inside `adapter?.let` and is read before `isSearch` is cleared further down. I'm keeping that ordering, because the flag has to mirror whether this load came from a search. The `onConfirm` callbacks hand `goodsListActivityNew.productList` back to the adapter after every `addProduct`. That stays one call per confirmation, so selection state and the 100-item check in the click listener keep reading the same list.

Beyond this file, the same `selectList` rewrite is needed wherever `GoodsSelectFifoAdapter` is fed, in the agent and self list fragments. Other call sites should also be swept for the adjacent accessor changes. These include `setCustom` on the keyboard helpers, `isGoodsFifo()` becoming a function call, and the switch to named-argument-free calls into the presenter. Anything else that assigns `selectList`, `isShowBoard` or a popup `title` probably needs the same treatment, and a project-wide build will show what remains.

A test should pin down four behaviours. After a keyboard confirm, the adapter's selection reflects the activity's product list. A null product list at init does not crash. The board flag is true only when the load came from a search, and false afterwards. The stock spinner popup displays `stock.name` as its title. Together these confirm that only the call form changed and not the behaviour.